The front-end tests leave several visible behaviours unchecked. Nothing confirms that the startup loading bar actually runs to its end. The "more games" menu entry is never opened or left again. Scrolling text is never checked for wrapping to its width or for scrolling up on its own. The exit test stops at the first confirmation and never checks that the second one really closes the MIDlet. Regressions in any of these would go unnoticed. I want the tests to cover each of them, including proof that the application really shuts down after the second exit confirmation.

Today the startup test waits for the first title screen and checks only the first-run flag and the launch counters. The menu test walks the cursor down past the exit entry and back to new game, then stops. The exit test presses fire, then the left soft key, and asserts that `exitConfirmed` is true. It then presses the left soft key a second time and asserts nothing more. So the shutdown path is exercised but never verified.

For startup, I add a check that the static `loading` flag on `MainCanvas` is false and that `GameMain.loadProgress` is at least 100. Together these show the bar ran to its end. For the menu, starting from cursor 0, two presses of up should reach the "more games" entry. Fire should set `menuMode` to 5, and the right soft key should return to title screen 0. I then call `setPendingState(1)` and wait for title screen 1, so the menu is left in a usable state.

For shutdown, I call `keyPressed(LEFT_SOFT)` on the canvas instance directly instead of using `press`. Once the MIDlet is gone, `press` probably has nothing left to wait on; that still needs a look. I then poll `MIDletBridge.getCurrentMIDlet()` for up to 5 seconds. The test asserts that the current MIDlet is no longer `GameMain.midlet`. A bounded wait keeps a broken exit from hanging the suite.

The scrolling-text test builds a `ScrollingText` with width 60. It wraps "ab", a newline, a colour escape, and ten CJK characters. The first line must be exactly "ab", so the newline is honoured. After setting the font from `padding`, every remaining line must measure at most 60 pixels. Those lines joined must give back the ten characters, so the colour code is dropped and nothing is lost or duplicated. I then count calls to `updateScroll` until it returns true. The count must equal `textHeight` plus the number of lines times `fontHeight + 2`, which pins the scroll at one step per call. I name it b0 so it probably sorts before the exit test, which ends the MIDlet.